The key-proto parsing classes use an unclearly named local `ByteString`, an exception type `g0_2` and unshaded protobuf classes side by side. They should consistently use Tink's shaded protobuf `ByteString`, `InvalidProtocolBufferException` and `ExtensionRegistryLite`, so callers can pass and catch the ordinary types.

Today `KeyProto` takes a `bytes.ByteString`. It reads its bytes through `o()`, builds a new `bytes.ByteString` for `getKeyValue`, and declares `g0_2`, whose meaning is unclear from its name. `Wire` reads with the unshaded `com.google.protobuf.CodedInputStream` but throws the shaded `g0_2`. So one parse path mixes two protobuf packages and a separate byte wrapper. `DispatchAdapter` makes it worse by passing `r_2.a()` as the registry and calling `o()` on the result. I could keep the local wrapper and convert at each call site. That would only add copies and keep the unclear names. Moving every signature to the shaded `ByteString`, `InvalidProtocolBufferException` and `ExtensionRegistryLite` makes the types line up end to end.

The same switch is needed in `Wire`, in `CmacKeyProto`, `HmacKeyProto` and `XChaChaKeyProto`, and in `DispatchAdapter`'s calls and catch blocks. `Params` and any other users still need a look. `ByteString.copyFrom` and `toByteArray` both copy, so the returned key value stays a snapshot. `Wire` still wraps any `IOException`. An `InvalidProtocolBufferException` from the stream probably gets wrapped once more, but callers catch by type, so that is harmless. Tests should pin down three things for each key type: the parsed version and key bytes, that truncated input surfaces as `GeneralSecurityException`, and that a field with the wrong wire type reads as its default.